Copying words from the leitner table into the Leitner file can create duplicates. This happens when the table holds the same word twice, or when two replies arrive together. The copy should add each missing word only once, and the Leitner file should be backed up after each copy.

Today leitnerDataCopy checks every word against the file with checkWord and gathers the missing ones in a list. After clearing the leitner table it hands the whole list to addAll. Because the words are only added at the end, checkWord never sees words from the same batch. If the table contains a word twice, both copies pass the check and both get added. If two calls run at once on different threads, each checks before the other writes, so both add the same word.

I want to add each word right away with lightner.add inside the loop, so that later checks in the same batch see it. I also want to make the method synchronized so that concurrent replies run one after the other. This assumes the calls share the same MainActivity instance, which is probably true but needs a look. Adding one word at a time means I no longer go through addAll, which took the activity as a second argument. I am assuming that argument was what started the backup, but I need to check that. So I will call leitnerBackup explicitly after the table delete. A test should pin down that a batch with a repeated word, or two overlapping calls, leaves a single entry in the file.